The web sync code names its step types inconsistently. The service that drives the sync state machine still uses SyncAction for the steps it runs and SyncResult for what each step reports. Several processors and mappers use other names for the same types, and some files mix both. The whole web sync path, including this service, should use one set of names for these two types, so that it compiles against a single definition and readers are not left guessing whether different names mean different things. How the sync behaves must not change.

Today the service runs a loop that starts from a START command. Each step calls actionResultSingle to get a Single of a result. A cancelled step becomes StopEvent and any other failure becomes ErrorEvent. reduce folds the result into SyncState, and toAction picks the next step, returning null to end the loop. The outcome is true only when lastResult is IdleEvent, false for a stop or cancel path, and empty when the whole scope is cancelled. All of this is typed in terms of SyncAction for the steps and SyncResult for what the steps report.

The problem is the names, not the logic. Other files already name these types differently. The library processor imports SyncEvent2 for the step type but still uses SyncResult for results. The have-response mapper uses SyncAction alongside a type called SyncEvent. The inReach processor uses SyncAction and SyncResult. I am settling on SyncEvent2 for the steps and SyncEvent3 for the results, because SyncEvent2 is already in use for the steps. The numbered names are unclear as names, but picking different ones here would start a second rename and leave the module split again.

I considered keeping SyncAction and SyncResult as typealiases so this file could stay as it is. I am not doing that. Aliases would keep two names for one type alive, which is exactly the confusion this is meant to remove, and the `is` checks and object comparisons would read one way here and another way elsewhere. A straight rename is mechanical and the compiler verifies it.

The change itself is a rename of every reference, with no other edits to the code. That covers the signatures of actionResultSingle, terminate, reduce, dbRequestFreshAccessTokenSource, toAction, planComponent, webGetWebChangesSource and webRequestSyncUrlSource, plus each branch of the `when` expressions. I need to keep the object cases as objects: Reset, Idle, IdleEvent and StopEvent are matched without `is`. I also need the final toAction branch to stay exhaustive, still grouping WebRequestWebDataResponseEvent, IdleEvent, StopEvent and null to return null. Since the `when` in toAction has no else, the compiler will flag any missed subtype. reduce has an else, so I will check its named branches by eye.

Other code has to move with this. SyncState's lastResult is probably typed as the result type, and needs a look. The processor interface behind webSyncServiceProcessor takes the step subtypes and returns Singles of results, so its declaration and every implementation must be renamed together. That includes the inReach and library processors and the have-response mapper. The termination manager and any tests that build these events probably need updating as well.

No behaviour should change, so the existing state machine tests are the guard and should pass once they are renamed. I want tests that pin down four things. START leads to Reset and logStart is called. A run that ends in IdleEvent yields true. An ErrorEvent goes to CancelSync and then StopEvent, which yields false. Cancelling the scope yields an empty result. A test that DbNotLoggedInEvent with no accountUuid falls back to the event's customerId would also catch a slip in the renamed branches.